The VideoStation job tests list a video's subtitle entries but never check that a subtitle file can actually be downloaded. Extend the test so a listed subtitle is downloaded to local storage and its contents are checked. Otherwise a broken download path goes unnoticed.

Today the VideoStationJobsTest fetches bookmarks and then calls getSubtitleInfoList for video "1". It asserts only that the first entry's file name is "Holiday at the lake.srt". Nothing proves the subtitle body can be fetched and written to disk. The mail tests are getting the same treatment: their attachment downloads are being checked by reading the saved bytes. So I want the video subtitle check to match.

I'll call station.downloadSubtitle with the video, the listed entry, a target path, 0 and "UTF-8". The target path is under the Robolectric application's cache directory, in a "subtitles" subfolder. That folder probably doesn't exist yet, so I need to confirm the download creates parent directories. If it doesn't, the test has to create them itself. I'll then read the file back with Files.readAllBytes, decode it as UTF-8 and assert it contains "Holiday at the lake". I'm not sure what the 0 argument controls, and I should confirm it before relying on it. The fake server's subtitle fixture probably has to serve that text, which still needs a look.